The styled text cell class is hard to read. Its text field and several parameters carry meaningless names, numbered or auto-style, with no relation to what they hold. The row type is a bare literal 8 that is repeated in several places with no explanation. The static accessors in the table cell UI class have the same kind of parameter names. I want these names to say what they hold and the row type to have a named meaning, so the code is easier to follow and maintain. Behaviour and the public method names must not change.

Today StyledTextCell keeps its displayed string in a field called text3. The constructor, getText2, setText2, prepareRenderer, formatLabel, prepareEditor and setValueAt all read or write it. Nothing about the field explains the suffix, and setText2 makes it worse because its parameter is text2 while it assigns to text3. Other parameters are just as opaque: compareRows and compareTo take arg0, and formatLabel takes comp1 even though nothing in the method needs to tell it apart from another component. The row type is the literal 8. getRowType returns it, and handleMouseEvent and setValueAt compare against it, so the link between those three places is only a matching number.

This is a readability problem, not a functional one. I will rename the field to text, rename the parameters to rowContext, object and comp, and replace the literal with a named constant, ROW_TYPE_8, in all three places. Then returning the row type and checking it clearly refer to the same thing. I will not rename getText2 and setText2. They are public, so callers elsewhere probably use them, and the task is to keep the outward API stable. The same reasoning covers the companion UI class. Its static accessors isExpanded, getPoint, getTable, getModel, getOwnerTable, getHostTable and getViewTable take x0 through x3. Each one takes a TableCellUI and reads a field from it, so naming every parameter ui is accurate and keeps them consistent.

I also considered inlining or merging the near-duplicate accessors, since getTable, getOwnerTable, getHostTable and getViewTable all return ui.table. That would change the set of methods callers can reach, and it is outside a naming cleanup, so I am leaving them as they are. I also thought about giving the constant a more descriptive name. I do not know what row type 8 means across the project, so a name that just records the value is the honest choice for now. It can be renamed once its meaning is pinned down.

Renaming a field to text brings in shadowing. In the constructor and in setText2 the parameter will also be text, so those assignments must qualify the field as this.text, or they silently assign the parameter to itself. In setValueAt, prepareRenderer, formatLabel and prepareEditor there is no local of that name, so a bare text refers to the field. I still need to check that RowContext or TitlePane does not expose an inherited member called text that the new field would hide. The constant is used without qualification, so it has to be declared where this class can see it unqualified, probably on RowContext or an interface it implements. I need to confirm it exists there and equals exactly 8, because any other value would change how handleMouseEvent and setValueAt behave.

Nothing else in the file should change. The bypassFlag and comparator logic in compareRows stays as it is, and so do the isStriped checks and the inline editor path. Any reflective or serialized use of the field name text3 would break, so I should search the project for that string before finishing.

Tests should confirm that behaviour is unchanged. getText2 should return the constructor's text, and setText2 should replace it. That case specifically catches a missing this qualifier. setValueAt on a striped cell with bypass off should update the text, and getRowType should still return 8. compareTo should still delegate to compareRows and use the comparator when one is set.